The base-URL fields in AppHelper have numbered names like adminBaseUrlQuaternary and apiBaseUrlSecondary. These say nothing about which content each one serves, so callers are hard to read and easy to mix up. Each base URL should be named for the content it serves.

In IAlsoActingActivity, getScenarioInfoFromServer handles a 200 response by building scenarioVideoUrl and, when a PDF is present, scenarioPdfUrl. It does this by joining AppHelper.adminBaseUrlQuaternary to the relative path from the server with plain concatenation. The name hides that this field is the scenario media root. The same goes for the secondary and tertiary admin fields, which are used for teasers and actor pictures, and for apiBaseUrlSecondary, which is used for user videos. Today each of these fields holds the same value as adminBaseUrl or apiBaseUrl. Merging them would lose the ability to point one kind of content elsewhere, so I keep them separate and rename them after their use: scenarioBaseUrl, teaserBaseUrl, actorPicBaseUrl and userVideoBaseUrl.

This is a pure rename. The values stay the same, so the URLs built here are byte-for-byte what they were. The null check on getPdf is left as it is. Every use has to move with the rename: PlayActorVideoActivity, PlayUserVideoActivity, PlayTeaserVideoActivity, ActorSelectAdapter and the Robolectric tests. Any leftover reference to an old name fails to compile, which catches misses. The existing tests should keep asserting the exact scenario PDF and teaser URLs under the new names.